The competition info screen does not build. It calls tab-bar, pager, status-bar and Rx methods by short, unclear names such as F(), C(), t(), d(), n0() and ViewPager.i. The library versions in use do not provide these. Other screens in the app have the same problem. The screen should compile again against the real, documented AndroidX, Material, ImmersionBar and RxJava APIs and keep its current behaviour: channel tabs, tab styling, pager sync, preselected channel and status bar look. It also needs a reference to the create-team entry in its layout so that control can be wired up.

Right now the activity talks to its libraries through names I cannot match to any public API. It calls mTabLayout.F() and C() to reset and create tabs, tab.t() and d() to attach and add them, and tab.f() and i() to read the custom view and position. It also calls p() to select a tab and extends an adapter base called t with an a(int) factory method. The tab listener is TabLayout.f with methods a, b and c, and the page listener is ViewPager.i. ImmersionBar setup is a chain of C1, B2, T2 and O0, and both network calls go through n0. None of these resolve against the libraries the project compiles with, so the class fails to build. The same pattern shows up in the course comment activity, the command fragment and the league ranking fragment, so I am treating it as one cleanup across files.

The fix is to map each call to the documented method that matches how it is used here. initTabs clears and rebuilds tabs, so it uses removeAllTabs, newTab, setCustomView and addTab. updateTabStyle reads getCustomView, and the selection handler reads getPosition. The listener takes addOnTabSelectedListener with an OnTabSelectedListener. Its three overrides line up by body: the empty one is onTabReselected, the one that restyles and moves the pager is onTabSelected, and the one that un-styles is onTabUnselected. The pager listener is a ViewPager.OnPageChangeListener. The preselect in loadChannels becomes select(). The Rx calls become compose with RxSchedulers.ioToMain(). The status bar chain becomes reset, statusBarDarkFont(true), transparentStatusBar and init.

For the adapter, I am choosing FragmentStatePagerAdapter with getItem. I prefer it to FragmentPagerAdapter, which the ranking fragment uses. The channel list can be long and is rebuilt from server data, so dropping off-screen fragment state fits better. I considered moving to ViewPager2 with FragmentStateAdapter, but that means reworking NoScrollViewPager and the tab wiring. It would also change behaviour, which is not the goal. A straight rename keeps the logic the same. The constructor still takes just a FragmentManager, and I should check which super constructor it calls and what behaviour flag that implies.

I am also adding a @BindView for R.id.ll_create_team as mLlCreateTeam, next to the follow and share containers. ButterKnife treats @BindView as required, so activity_competition_info needs a view with that id or bind() will fail in onCreate. That layout needs a look. Wiring a click handler through the existing View.OnClickListener is the likely next step.

Some edge cases stay as they are. updateTabStyle assumes every tab has the custom view from initTabs, so it depends on tabs being created only there. loadChannels calls getTabAt(selectedTabIndex) when channelCode is non-empty. That index is set inside initTabs, and whether it can ever fall outside the tab range needs a look. The tab listener drives the pager, but the pager's own page listener is still empty. Page changes made elsewhere still do not restyle tabs, and I am leaving that untouched.

A test should open the screen with and without a channel code. It should check that the matching tab ends up selected, bold and underlined, and that the pager shows that page. Tapping another tab should move the pager and flip the styles on both tabs. Reloading channels should not duplicate tabs. Inflating the layout with ButterKnife should succeed, which confirms the new create-team id exists.